When two photos are taken within the same second, the second capture gets the same file name as the first. The existing file is not overwritten, yet a new MediaStore entry is still added, so the gallery fills with duplicate or mismatched rows and the crop view may show the wrong image. The same collision can happen when a cropped result is saved. Separately, in correction mode the capture screen stays locked after a photo is handed off for display. Each capture should get its own name, and the camera should be usable again afterwards.

In onCameraStopped the file name is built from dateTaken formatted as "yyyy-MM-dd kk.mm.ss" plus ".jpg", so its resolution is one second. The comment already describes the failure. A second capture in the same second produces the same name. insertImage then finds the file in place, writes nothing, and still inserts a MediaStore row. The cropped-image save further down builds its name the same way, so it has the same collision.

The simplest fix keeps the readable timestamp and appends the millisecond part, dateTaken % 1000, so captures within a second differ. Other routes are possible: a counter, a UUID, or checking for an existing file and retrying. Each adds state or changes the naming scheme more than needed. The millisecond suffix comes from the same dateTaken that goes into MediaStore, so name and metadata stay consistent. The suffix is not zero-padded: 7 ms gives ".7", not ".007". That keeps names unique but not strictly sortable, which I accept. Two captures in the same millisecond would still collide, but that is unrealistic here.

While in this method I also tidy two paths. insertImage can probably return null on failure, and passing null to MediaStore.Images.Media.getBitmap would fail, so I guard the crop-view load on a non-null uri and still call showCropperLayout. In the formType == 4 branch, after starting ShowCorrectResultActivity, isTakePhoto is never reset. I reset it and restore ll_take_carma visibility, GONE when orient is 2 or 4 and VISIBLE otherwise, so a return to this screen allows another capture. I should check that this matches how visibility is set elsewhere.

A test should take two captures within one second and confirm two distinct files and two matching MediaStore rows. It should also check that a failed insert does not crash the crop path, and that the shutter is usable again after correction mode.